The route planner computes a route and shows its distance, but the step panel stays empty. The turn-by-turn list has no rows, so the steps cannot be read, tapped or moved into split view. Tapping a step should highlight it, put a marker at the turn facing the direction of travel, and move the camera there. The planner tests also need to cover more: the max speed on a route, graphs without max speed tags, the bearing button, split view and reload. Each test's map should be built fresh so that results from one test cannot leak into another.

Right now `DashboardFragment` finds `instruction_list` and gives it a `LinearLayoutManager`, but never attaches an adapter. The route callback fills `routeSteps` and shows the navigation panel and the split-view button, yet the RecyclerView has nothing to draw. `StepClickListener` already expects an adapter that holds a `HomeLocationCallback` listener. It casts `callback.target` to the fragment, but the callback keeps its fragment in a private field named `fragment`, so that path is probably broken or does not compile. This gap between the existing pieces is the real cause of the empty step list.

I will not write a new list component. I will connect the ones already there. I create an `InstructionAdapter` around `new HomeLocationCallback(this)` in `onCreateView` and set it on `instructionList`. I make the callback's `fragment` field public, and I change `StepClickListener` to read `callback.fragment`. This keeps the click handling in the listener that already checks `fragment.instructions` and its size, instead of adding a second click path in the fragment.

The adapter's state has to follow the route's life cycle. When a new route arrives, I reset `remainingDistance` to -1 because no progress is known yet. I set the selected index from `currentInstructionIndex` and submit the steps. When the route is cleared, I submit the now-empty `routeSteps` inside the block that already checks `distanceView != null`, so a fragment without a view does not touch the adapter. To let the selected row show its remaining distance, I add `updateCurrentInstruction`. It copies `stepRemainingDistance` into the adapter and refreshes only that one item.

A max-speed check and a test for a grid placed without max speed tags only make sense if the graph is rebuilt each time. `PlannerFixture` writes the graph under `map-gh` in the maps folder, so a graph built with the other setting could be reused. For that reason the fixture deletes that directory before each placement. On the graph without max speed, I expect the route to be drawn anyway, with "0.4 km" and an empty `maxSpeedDetails`. On the normal graph, the first detail should be 40.0.

The tests share a `routed()` helper. It routes from near (0, 0) to near (2, 2) and waits until the list has children. The step list test pins the exact row texts: Continue on Column 0 for 220 m, Turn right onto Row 1 for 639 m, Turn left onto Column 2 for 220 m, then arrival at 0 m. Clicking the second row should set both `currentInstructionIndex` and the adapter's `selectedIndex` to 1. The step marker should sit at latitude 16.802 with a bearing of about 90. The camera should centre on 16.802, 96.150 with the same bearing.

The other behaviours get tests as well. Pressing the bearing button once should switch to `BearingMode.PATH`, rotate the map to about 55 degrees (north-east, start to destination) and show the compass. Pressing it again should return to `NORTH` at 0 degrees. Split view should move `instructionList` into `secondaryPanel` and hide `stepPanel`, and toggling back should restore it. Reload should create a new `GraphHopper` instance and route again to the same "1.0 km".